The AirPlay discovery API carries a stray "2" suffix on its public names: the listener callbacks are onDeviceAdded2 and onDeviceRemoved2, and discovery is started and stopped with startDiscovery2 and stopDiscovery2. The log messages already say onDeviceAdded, startDiscovery and so on, so the names disagree with the logs and read as if an older variant exists somewhere. The API should use the plain names, with every implementer and caller updated, and discovery behaviour left exactly as it is.

Today AirPlay exposes OnDeviceRefreshListener with onDeviceAdded2 and onDeviceRemoved2, and its jmdns callbacks serviceResolved and serviceRemoved forward straight to those methods. AirPlayService has an inner listener that logs and then relays each event to its own deviceListener through the same suffixed names. MirrorFragment turns the events into handler messages. The service's discovery start, stop and refresh actions call startDiscovery2 and stopDiscovery2. It is unclear why the suffix is there. Nothing in these paths needs it, and the log strings already use the unsuffixed names.

I am renaming rather than adding unsuffixed aliases next to the old names. An alias would leave two ways to call the same method, and the interface is small enough that every implementer can move in one step. This is a pure rename, so every place has to change together. That covers the interface and the start and stop methods in AirPlay, the overrides in AirPlayService and MirrorFragment, the relays from the service's listener to deviceListener, and the calls in the start, stop and refresh cases. Any other implementer of OnDeviceRefreshListener elsewhere in the project still needs a look, because a missed one would stop compiling.

Behaviour must stay the same. Refresh still stops any running AirPlay and always builds a new one. Stop still nulls airPlay. The service still relays events only when deviceListener is non-null. A compile check catches any leftover reference. A small test could check that a resolved or removed service event reaches the listener's onDeviceAdded or onDeviceRemoved.